The tag adapter's edit handling checks the holder position against a bare -1 literal. Readers have to rely on the nearby comment to learn what that value means. The check should read by its meaning so that intent is clear and it follows the RecyclerView API.

In CaseTagsAdapter, the edit callback calls holder.getAbsoluteAdapterPosition() and only writes the new bean into getData() at that index when the index is not -1. The comment above the check already says that -1 is RecyclerView.NO_POSITION, the value returned while the holder has no current position, for example during removal. So the logic is right, but the sentinel is a magic number that depends on the comment to explain it. Comparing against RecyclerView.NO_POSITION makes the check self-describing and keeps it tied to the library's own definition.

The only other change is importing androidx.recyclerview.widget.RecyclerView. Behaviour stays the same: the constant is -1, so the skip-during-removal case still holds and the set still replaces the stored item instead of mutating the captured instance. The existing comment could be trimmed now, though leaving it does no harm. A test would only need to confirm that an edit on a holder without a position does not touch the data.